The root query interface in the model is called ShiftCover, and the root command interface is called ShiftSwap. Neither name says what the type is for. I want the root query and command types to have names that describe their role, and every implementer and wrapper to follow them, so the model is easier to read.

Today ForwardingGenericHolder extends ProxyNode<ShiftCover<?>> and implements ShiftCover<T>. It forwards calls to a delegate and never checks T against the delegate's own type argument. ShiftCover is the root query type: RangeQuery, SettingsQuery, Summary and SterkteDeelnamesQuery extend it. The name reads like a domain concept rather than "a query". I am renaming it to ShiftQuery, and ShiftSwap to ShiftCommand alongside it. This wrapper only needs its import, its supertype, its implemented interface, its constructor parameter and its javadoc link switched to ShiftQuery. Its behaviour stays the same.

Other code has to move with it. ShiftCoverType casts to ShiftCover and builds the concrete CelAccess node, so its casts and the writeFields/readFields parameters must change. The descriptor class itself keeps its name. CelAccess also becomes app.access.ShiftQuery, which clashes with model.ShiftQuery. That class therefore has to name the model interface with its full package, and the descriptor has to create app.access.ShiftQuery by its full name as well. The CodecRegistry list entries need updating too. A build plus a round-trip test should confirm that create and wrap still return ShiftQuery instances.